The adapters that open the job detail screen each cast the job to Parcelable before putting it on the intent, the promo auto-scroll pager included. If the job model ever stops being Parcelable, this compiles fine and then crashes on tap. I want the job passed under "job" as it is, so the compiler checks that it can be sent. Tapping a promo should still open the same detail screen.

In this promo pager adapter, two click listeners build an Intent for JobDetailActivity, one on promoLayout and one further down. Both call putExtra("job", (Parcelable) jobs.get(getPosition(position))) inside a try that catches only IndexOutOfBoundsException. The explicit cast is what picks the Parcelable overload, but the compiler does not check it. A job type that does not implement Parcelable would throw ClassCastException, which the catch does not handle, so the app would crash on tap. The inline comment even says the Job "must be Parcelable for the cast", which is a rule that only holds at runtime. The job model probably now declares Parcelable itself, so overload resolution picks the right putExtra with no cast. I'll drop the cast in both listeners, remove the android.os.Parcelable import, and cut that sentence from the comment. The note about index errors being logged and swallowed still holds, so it stays.

One thing to check: if the job class is both Parcelable and Serializable, the call without a cast is ambiguous and won't compile. The same edit applies to the other adapters that open job details (AutoScrollViewPagerAdapter, MarkerListAdapter, JobListAdapter), and AutoScrollViewPagerAdapter and JobListAdapter are also picking up the renamed getSalaryCurrency getter. A test should confirm that tapping a promo starts JobDetailActivity with a "job" extra that reads back as the same job. It should also confirm that a stale position still just logs and does nothing.